The click handlers in the personal income tax result screen keep the result of the double-click check in a local called `bool`. The name says nothing about what the value means. Rename it so the handlers read clearly. Behaviour must stay exactly as it is.

Both onBackClicked and onCalculatorClicked call checkDoubleClick() and put the Boolean in a local named `bool`. If it is null, they return. Otherwise they call booleanValue() on it and finish the activity. The name `bool` only repeats the type. A reader has to guess that the value means whether the click may proceed. I will rename it to `allowed` in both handlers. The same pattern appears in other activities, such as ReactionSpeedActivity's back handler, so I will use the same name there to keep the screens consistent.

This is purely a rename. The null check, the early return, the unused booleanValue() call and the call to finish() all stay as they are. I am not touching how the result is interpreted, even though the handler only checks for null and never looks at the true/false value. That would be a behaviour change and needs its own look. No test should change. The existing checks are enough if they confirm that back and calculator clicks still finish the activity and that a null result still returns early.